When a server override is set for testing against a local or staging server, the active-user report still goes to the hard-coded feedback host. That is because its full URL is fixed in the Retrofit annotation. The report should follow the override like the app's other requests do, so that test runs never reach the production feedback service.

Right now activeUser in RetrofitBaseApi carries the absolute feedback URL inside its @POST annotation. Retrofit treats that full URL as replacing the base URL. The address is therefore fixed at compile time, and nothing at run time can send it through EnvProperty.url, the way the other call sites are being changed to. Changing the base URL of PortalRetrofit would not help, because an absolute annotation value overrides it anyway.

So I'll leave @POST with no value and take the target as a @Url parameter. Retrofit still treats a full URL passed this way as overriding the base. The caller in ActiveUserTask then passes EnvProperty.url with the feedback address, and that resolves to the override host when one is set and to the plain address when it isn't. Every other caller of activeUser has to change signature too, so I need to check for more. A test should pin down that the request goes to the feedback address with no override set, and to the override host, keeping the path, when one is set.